Many activities have private helpers that all share the same meaningless name, getActivity2, even though each one does something unrelated. In this screen that helper inflates the granted footer and wires up its total-count views. The name hides its purpose and misleads readers into thinking it returns an activity. It should get a name that says what it does.

Right now onCreate calls getActivity2 after initInflater and before the adapter is created. A comment there says it must run before loadRewards because onSuccess writes into footer views it creates. The helper inflates R.layout.layout_granted_footer and looks up totalPNumberView, totalGNumberView and the other total views. It returns nothing, so the "get" prefix is simply wrong. The same placeholder name appears in many activities that do unrelated work, such as loading balances, recycling a cover bitmap or dismissing a dialog. I am renaming each one to match its own job rather than trying to find a shared name, because there isn't one.

Here I'll call it addTotalFooter. It is private, so only the one call site in onCreate changes. The call keeps its position so the ordering comment stays true. Behaviour stays identical, so no new test is needed beyond checking that the footer totals still fill in after the rewards load. The local variable is named tvHeader even though it holds a footer view, which is confusing. I'll leave it as it is.